When reading the stored trader attributes or writing a new trader_attributes.xml fails partway, the file stream is never closed. Repeated failures can leak file handles. Both paths should release their stream whether or not the read or write succeeds.

In the read path, the stream `fileis` is only closed when parsing gets through normally. If an exception is thrown, the catch prints the stack trace, the method returns `stored_crc`, and the stream stays open. `saveTraders` has the same problem. `fos` is declared inside the try and closed only after the serializer finishes, so any failure in between leaves it open. I'll add a finally on the read side that calls `CommonUtils.closeQuietly(fileis)`. I still need to confirm that helper accepts null, since the open itself can fail.

On the write side, I'll move `fos` out of the try, start it as null, and close it in the catch only when it is non-null. Its close can throw `IOException`, so that call gets its own guard. The normal path already closes `fos`. If that close itself throws, the catch closes it a second time, which should do no harm. A test should force the serializer to fail and check that the stream ends up closed. It should also cover `openFileOutput` throwing, where `fos` stays null.